The two query methods in _CHSC_BUYSELL_COMPANY that return a ResultSet leak their Statement when the query itself fails. The Statement should be closed before the SQLException reaches the caller, so failed queries stop holding database resources.

Both methods create a Statement, call closeOnCompletion, and return stmt.executeQuery directly. The first runs a plain select over the table. The second, which takes parameters, builds a filtered query. The design relies on the caller closing the returned ResultSet, which then closes the Statement. That only works if a ResultSet exists. When executeQuery throws (bad SQL, lost connection, constraint issues), nothing holds the Statement and nobody closes it, so it leaks until the connection dies.

I'll wrap each executeQuery in a try/catch on SQLException that closes the Statement and rethrows the same exception. The caller still sees the original error. I'm avoiding try-with-resources or a finally block because either would close the Statement on success too and kill the ResultSet being returned. The close inside the catch could itself throw and hide the original exception. That risk is probably acceptable here, though addSuppressed would be an alternative. A test should make executeQuery throw and check that the Statement gets closed and the same exception propagates. On success, the Statement should stay open.